The search start screen still points at helpers that the rest of the app has stopped using. It imports Analytics from the exposure package and ClickGuard from common. It reads the baby age from ClickGuard.babyAge, and it takes the search limits and the limit toast from AppConfig getter methods. Other screens have already moved to the shared analytics and guard packages and read the age from the profile's ClickGuard. This screen needs to use those same sources, so it compiles against the current modules and its recommendations and search limits match the rest of the app.

Today SearchStartActivity asks for recommendations with ClickGuard.babyAge, from common.ClickGuard, both on first load and when onMessageEvent sees a new age. It gates search with AppConfig.getLoggedInLimit() and getGuestLimit(), and it shows AppConfig.limitTipMessage when a logged-in user hits the limit. Other screens have been moved off the same kind of scattered locations. HomeFragment now imports analytics.Analytics and guard.ClickGuard, and it reads the age from profile.ClickGuard.age. ClickDispatcher imports config.AppConfig and the util helpers. This screen is the one that got left behind.

I plan to do the same realignment here. I'll switch the imports to analytics.Analytics and guard.ClickGuard. I'll read and write the age through the fully qualified profile.ClickGuard.age, because a plain ClickGuard reference would now resolve to the guard class, which clashes by name. The limits become the AppConfig properties sdUserLimit and sdUnloginLimit, and the logged-in toast becomes sdVipLimitToast. A thin shim that keeps the old getters would leave two sources of truth, so I'd rather point at the properties directly.

The logic itself stays as it is. A limit of 0 still means no limit, and the block still fires when count >= limit. The age handler still acts only when the age is above 0 and differs from the stored one, then stores it and fetches again. One thing to check is that profile.ClickGuard.age starts with the same value babyAge did, since the first request depends on it. I also need to confirm that the AppConfig import in this file resolves to the config that declares the sd* properties. The unchanged comment about "ClickGuard.babyAge" will be stale and should probably be updated. A test should cover three things. Searches are blocked exactly at the logged-in and guest limits, with none when the limit is 0. An age event with the same or a non-positive value does not trigger a fetch. A new positive age updates profile.ClickGuard.age and fetches once.